Opening a booking in the booking item view can crash when any flight in the selected component has no status set, because the refund check assumes every flight carries a status. Flights without a status should simply not count toward showing the refund option, and the screen should load normally.

In ViewBookingItemPresenterImpl, when the reservation is not read-only, I take the component at index from completedReservation (not cmp) and loop over its flights, calling getFlightStatus().equals(1004) on each. The existing comment even warns that a null status makes this throw. Since the status is probably a boxed Integer that can be unset, one such flight aborts the whole presenter path with a NullPointerException.

I guard the call with a null check so a status-less flight is skipped and shouldDisplayRefund is only set by flights whose status equals 1004. I could flip the comparison to call equals on the constant instead, but an explicit null check reads clearer next to the rewritten comment. The read-only branch and the index lookup stay as they are. A test should cover a component mixing a null-status flight with a 1004 flight (refund shown), and one holding only null-status flights (no refund, no crash).